The native-ad listener class is called NativeAdLoadListener2. That name says nothing about its job, which is to route preload results into NativeAdManager slots or into a fragment. Give it a descriptive name so call sites and comments are readable, with no change in behavior.

The listener class in ad.applovin.loaders is created once per native ad load request. Its kind argument decides where the result lands: a shared slot in NativeAdManager, or the ShotsItemFragment's own fields when kind is 4. The "2" suffix hides that role. Readers of MainStartupCoroutine, where the exit loader is built with kind 0, cannot tell what the listener does. I am renaming it to NativeAdPreloadListener. I considered keeping the old name as a typealias, but I'd rather update every reference so only one name remains.

The rename has to reach every use. That means the import and exit-loader setup in the startup coroutine, the howToDownloadFullLoader setup in NativeAdManager, the comment there about kind 1 clearing howToDownloadFullLoading, and the import and listener creation in ShotsItemFragment. A grep should confirm nothing else still refers to the old name, including reflection or proguard rules. Constructor arguments and kinds stay as they are, so behavior stays the same. A compile plus a smoke load of the exit ad is enough to check.